The station cache and message DAOs each build their own database helper over the same cache database file. Saving stations writes one row at a time, and an empty or failed save still tells the UI that all stations were updated. The UI then finds an empty database and asks for another update. I want one shared helper, batched station saves, and no update event when nothing is saved.

Right now DbHelperImpl is constructed wherever it is needed. DefaultUpdateStationListener creates one per update, and PushMsgDao and ServerMsgDao each create their own. That gives several OrmLiteSqliteOpenHelper instances over "smp_cache.db". The listener also calls the generic createOrUpdate for each station outside any batch. If a save throws, it only logs and then posts AllStationsUpdateEvent anyway. An empty list posts the event too. I'll add a synchronized lazy getInstance that holds the application context, and switch every caller to it.

The ad-hoc generic createOrUpdate has no other callers that I know of, but I still need to check. If nothing uses it, I'll drop it and let the listener get the StationInfo Dao and run createOrUpdate inside callBatchTasks. callBatchTasks throws Exception, so the catch has to widen and then return early. Because the singleton is static, the test base class must reset "instance" between tests, or tests will share database state. A test should check that an empty list or a failed save posts no event, and that a successful save stores the stations and does post it.